When a new audio file appears in a watched folder, on Android below 8.0 after boot or wake-up, the folder watcher hands it to the system media scanner. The song never reaches the app's own library, though. The Songs tab and the other lists only show it after a full rescan. Users expect a freshly copied or downloaded track to show up on its own once the media store knows about it. It should carry the same title, duration, album, artist, folder and exclusion flag that a full scan would give it.

Today the only path that turns media store rows into library songs is the full scan in MediaScanner. It deletes all folders, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an inline projection of eleven columns, and walks the cursor. For each row it reads the fields by index. If the file exists, it may replace the title with the file name (for excluded files) and overrides the duration from jaudiotagger's track length. It builds a Song with "<unknown>" fallbacks, flags it when the parent path is in the excluded folders, and finds or saves its Folder. A missing file is logged as "Path not exist" and skipped. None of this can be reached for a single path, so a file the watcher reports has nowhere to go in the library.

I don't want a second, slightly different copy of that row logic. Instead I'll lift the projection into a static SONG_COLUMNS array and move the per-row body into a private readSong(cursor, excludedFolders, folders). It returns the song, or null when the file is gone. The scan loop then just adds non-null results to songList. Its outer try/catch and the "Path not exist" log stay the same, because the log moves into readSong. The index comment now points at SONG_COLUMNS, since the two must still change together.

The new public addSong(path) queries the same URI with SONG_COLUMNS and a selection of DATA = ? for that path, in a try-with-resources so the cursor is closed. If a row comes back, it calls readSong with ExcludedFolders.getExcludedFolders(context) and the helper's getFoldersList(). It then saves the single song through saveSongs(Collections.singletonList(song)). Handing it the stored folder list means ToastUtils.isFolderAdded can match an existing folder and set the folder id. Only a truly new parent directory gets saved, as in the scan. I can't call the full scan instead: it wipes folders and rereads everything, which is far too heavy for one file.

Edge cases. If the media store has not indexed the file yet, the query is empty and nothing happens. That is why the caller must invoke this from MediaScannerConnection's completion callback, not right away. If the path matches more than one row, only the first is used. The quirks readSong already has carry over unchanged: an excluded file whose name has no dot skips the tag read, durations lose their sub-second part, and tag failures keep the store's duration. Whether saveSongs treats an existing id as an update or a duplicate still needs a look, because a rescan may later store the same song again.

On the caller side, FileOperations gains addMediaFile. It scans the path with the application context, and in the callback it calls new MediaScanner(app, null).addSong and posts SONG_LIST_CHANGED so the lists reload. The folder watcher should route through it. The callback probably runs off the main thread, so addSong does its database work there, which suits it.

For tests, Robolectric's MediaScannerConnection shadow only records paths, so a shadow that fires the completion callback at once is needed, registered in robolectric.properties. The folder-watch test should launch the app with an empty library and receive boot on API 25. It then drops a tagged mp3 titled "Fresh" into a new album folder. The test must check both that the file was handed to the scanner and that the Songs tab then lists exactly "Fresh".